When a page in the customer-service web dialog (for example the VIP authentication page) starts a file download, it should open in whatever browser the device has. Today that probably fails on devices without the stock browser, so players cannot get the file. Separately, the portal pages should now be requested over https, and the first login on a device no longer shows a phone-binding prompt before real-name verification. The customer-service flow test should check all of this: the https portal URLs, the real-name step on first login, and a download handed to a non-stock browser.

The flow test currently walks through several pages: the account FAQ's find-password and find-account pages, a login, and then the red-bag panel's customer-service and VIP pages. For each page it asserts the posted portal URL, and it expects those URLs to start with "http://portal.example". After logging in it calls Steps.skipBindingAndVerifyAdult, which waits for the phone-binding alert, cancels it, and then fills in the real name. Nothing in the test touches what happens when a page triggers a download.

Three things need to change in this test. First, portal requests now go out as https, as the float web page test also expects with its "https://portal.example/..." URL. Every postedUrl assertion here has to expect https. Second, the first login on this device no longer shows the binding prompt. The shared Steps helper drops skipBindingAndVerifyAdult, and its replacement login helper says no prompt appears. If the test kept waiting for PhoneBindingAlertDialog, it would spin for the full runUntil limit and then fail. So after Steps.submitAccountLogin I call Steps.realName directly with the same adult name and ID number the old helper used.

Third, and the real point, is the download. The web view's download listener probably builds an intent aimed at the stock browser, and that intent has nowhere to go on many devices. I want the result to be a plain view intent for the file URL that any installed browser can take. I prefer that to looking up a particular browser package and falling back from it, because a fallback list still misses devices and adds branches the test would have to cover one by one.

To exercise this, I use the new Steps.otherBrowserOnly. It registers a non-stock browser activity with an ACTION_VIEW filter for the "http" scheme and the default category. It also turns on checkActivities, so starting an activity that nothing resolves throws, as it would on a real device. If the intent were pinned to the stock browser, the test would then fail loudly instead of passing quietly. The form URL is built from host.server.baseUrl(), which is probably http, and that matters because the browser's filter only matches http. I call vip.getDownloadListener().onDownloadStart with that URL and "application/pdf", then take the next activity started on the application's shadow and check that its data string is the URL itself.

After the download I keep the existing ending: close the dialog, wait for it to go away, and confirm no JavaScript was evaluated. Reading the started activity from the application shadow assumes the listener starts the intent through a context whose starts are recorded there. That still needs a look if the dialog uses some other context. The other tests that used the removed helpers also need updating.